Stored passwords are currently a single SHA-256 pass over the raw password plus its salt. We want newly set passwords stored as a salted, deliberately slow, iterated digest that follows current password-storage guidance. Each stored value should record its own work factor, so the cost can be raised later without breaking existing records. Digests already in the database, both the SHA-256 and the older SHA-1 ones, must keep verifying exactly as they do now, so no user has to reset their password.

Right now, setting a password ensures the user has a salt, calls `Hasher.hash(rawPassword + salt, Algorithm.SHA_256)` and stores the result. Verification returns false early in some cases. Otherwise it appends the salt only when it isn't blank, falls back to `Algorithm.SHA_1` under some condition, and compares with `String.equals`. `Hasher` only lets me pick an algorithm. It has no notion of iteration count, and its plain hex output carries nothing about how it was made. So I can't simply turn up its cost.

I'll use PBKDF2 with HMAC-SHA-256 from the JDK's `SecretKeyFactory`, so no new dependency is needed. The stored string will be self-describing: a `pbkdf2_sha256$` prefix, then the iteration count, a `$`, and the hex key. Verification checks for that prefix, reads the count back out of the stored value and recomputes with it. That means a later increase to the default count won't invalidate older records. Anything without the prefix drops through to the existing SHA-256/SHA-1 path untouched. For the new branch I'll compare bytes with `MessageDigest.isEqual` rather than `equals`. `HexFormat` needs Java 17, so the build target needs a look.

There are some edge cases. The verifier passes `StringUtils.defaultString(salt)`, but `PBEKeySpec` rejects an empty salt, so a stretched record with a blank salt would throw instead of returning false. The setter probably always has a salt by then, which makes that unlikely, but I should confirm it. A malformed prefix makes `substringBetween` return null, and then `parseInt` throws. The stored value also grows past the 64 hex characters of plain SHA-256, so the password column's length needs checking. Any code that reads or compares the raw digest directly should be looked at too.

Tests should cover several things:
- Setting then verifying succeeds, and a wrong password fails.
- The stored value starts with the prefix and embeds the current count.
- A stretched value built with a different, smaller iteration count still verifies.
- Legacy SHA-256 and SHA-1 digests still verify.

I'll keep `stretch` and `ITERATIONS` package-private so tests can use small counts and stay fast.